When a card's tag 73 data lacks the Global Platform version entry (60 → 06) or the SCP entry (64 → 06), card-info parsing fails with a NullPointerException. Instead, such cards should be rejected with the existing "Non Glogal Platform card is not supported!" error, so callers get a meaningful, catchable failure.

In GpCardInfo, getTlvData is called on tlv_73 for the path 0x60,0x06 and then for 0x64,0x06. Its result goes straight into Arrays.copyOf, and later into Arrays.copyOfRange and value.length. When the tag is absent, getTlvData probably returns null, so Arrays.copyOf throws a NullPointerException before the prefix comparison ever runs. The card is not a Global Platform card in any useful sense, and the code already has a SmartCardException with a clear message for exactly that case.

The simplest fix is to add a null check in front of each existing prefix condition. Because of short-circuit evaluation, a missing value then leads to the same throw as a wrong prefix. I prefer this over changing getTlvData to return an empty array, since other callers may depend on null. The same two checks exist in KeyInjectionSmartcardAPI_OLD and need the same guard there. Tests should check that a tag 73 missing 60 or 64 raises SmartCardException with that message, and that valid data still parses.